The enhanced reminder receiver doesn't build, and some of its paths would misbehave even if it did. It refers to reminder helpers by names that don't resolve. Its notification-manager lookups don't type-check as non-null. The repeat and snooze jobs are created but never actually run. On boot, the broadcast is marked finished before reminders are restored, so the process can be killed midway. I want the receiver to compile against the current alarm helpers and to actually reschedule repeats and snoozes. Restored reminders must survive a reboot, because users lose alarms otherwise.

The receiver handles several intents: reminders, event reminders, complete, dismiss, snooze and boot. The reminder paths post notifications and the boot path restores reminders. The repeating reminder, event reminder, complete, snooze and boot paths run goAsync-style work through pendingResult and hand the slow part to a coroutine on Dispatchers.IO. Today it imports CompleteTodoCoroutine, RescheduleEventCoroutine and RestoreRemindersCoroutine from app.alarm and calls them as if they were constructors. Those names don't line up with what the alarm package offers. The helpers there are plain suspend-style functions: completeTodo, rescheduleEvent and restoreReminders. So I switch the imports and call sites to those, and I update the comments that say who owns pendingResult.

RepeatReminderJob and SnoozeReminderJob are a different case. They really are classes, but the receiver only instantiates them inside launch. As I read them, the work lives in run(), so today neither the next repeat nor the snooze alarm gets scheduled. Worse, the comments say these jobs finish pendingResult. If run() never executes, the broadcast is probably never finished and the system eventually flags it. I could fold the work into the constructors, but that hides side effects in object creation. Calling run() explicitly keeps the jobs as they are and makes it obvious at the call site that work happens.

Every getSystemService(NotificationManager::class.java) returns a nullable type in Kotlin. The code then calls cancel, notify and createNotificationChannel on it directly, which doesn't type-check. I considered `?: return` or safe calls. An early return, though, would leave pendingResult unfinished on paths that own it. Silently skipping a notify would also hide a broken device state. The notification manager is always present on real devices, so `!!` is the honest choice. I apply it everywhere in this file, including createNotificationChannels.

The boot path has an ordering bug. It launches the restore coroutine and then immediately calls pendingResult.finish() outside it. That tells the system the receiver is done, and the process may be reclaimed before the restore writes any alarms. Moving finish() into the coroutine, after restoreReminders returns, keeps the broadcast alive for the real work. The edge case is an exception inside restoreReminders, which would skip finish(). I'll check whether restoreReminders handles its own failures, and if it doesn't, probably wrap it so finish() always runs. The non-repeating reminder branch still finishes directly, and the else branch is unchanged.

Other files need the same cleanup. AlarmReminderReceiver uses NotificationBuilder and IdFormatter, whose names are unclear. It should use NotificationCompat.Builder, ReminderManager.createIntent and the model's RepeatType, and it needs the same `!!` on the notification and vibrator lookups. AlarmAlertActivity should extend ComponentActivity with the Compose setContent. It also has to read AlarmRingtoneController.player and call startAlarm, which is what this receiver already calls. Alarms scheduled by older builds still fire TODO_REMINDER and EVENT_REMINDER intents, so a small receiver for those probably belongs alongside. It would reuse createNotificationChannels and the same notification ids.

For tests, I want to pin down that pendingResult.finish() is called exactly once on every branch. For boot, it must come only after restore completes. For repeat and snooze, it must come from the job's run. I'd also check that a repeating reminder actually schedules its next alarm and that a snooze schedules a new one, since those are the behaviours that silently vanished. A compile check across the alarm package confirms the renamed helpers resolve.